The "mboo" namespace is typed out as a literal string in every registry class and in the player-variables capability key. It should come from the mod's single id constant, so the namespace is defined in one place and the copies cannot drift apart.

Right now MbooModItems builds its DeferredRegister with the hardcoded string "mboo". The sibling registries do the same: blocks, block entities, enchantments, features, menus, mob effects and particle types. MbooModVariables also uses "mboo" for the player_variables ResourceLocation. If any copy ever differed from the real mod id, its items would land under the wrong namespace. Models, textures and translations would then fail to resolve under "mboo", and saved stacks would stop resolving. I point each of these at MbooMod.MODID and import MbooMod into each init class.

This only works if MbooMod.MODID equals exactly "mboo". I need to check that before relying on it. If it holds, every registered id stays identical, so saved worlds, recipes and loot tables are unaffected. The comments that mention "mboo" by name stay accurate. A useful check is that a known item such as AirgoldItem still resolves as an "mboo:" id after registration.